DictionaryLoader sends its word-loading progress through a helper whose name is unclear and hard to follow: `f.a(context).a(intent)`. It should use the ordinary support-library local-broadcast API, so the loader is readable and the splash screen's "Loading words" progress keeps working. This matches the clean-up under way in the other classes.

Today DictionaryLoader imports `android.support.v4.b.f` and calls `f.a(context).a(intent)` in two places. One call is inside the batch loop: after each batch it adds 4096 to `count`, puts that into the intent as "num_words_added", and sends it. The other runs once the dictionary is installed and sends `dictSize`, the header value rather than the number of lines read. The single-letter names make it hard to see that this is a local broadcast of progress. I am replacing both calls with `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` and leaving the extras and counts as they are. This follows how the fragments are moving to `Fragment`, `LoaderManager` and `CursorLoader`. I am not adding a wrapper.

The receiver side probably registers with LocalBroadcastManager too; I still need to check that, because a mismatch would silently drop progress updates. The splash start test is where this is pinned down. It checks that the progress text starts with "Loading words", that the dictionary is marked installed with 506 rows, and that a second launch shows empty progress text and does not reload.